The review plan tests cover saving, changing, listing and deleting management review plans, but not the Excel export. A broken export, such as a missing or wrong download filename, would slip through unnoticed. The test should also check that exporting the selected plans gives the spreadsheet as an attachment under the expected filename. That way the export stays checked alongside the other operations.

The existing test in ReviewPlanControllerTest walks one plan through its lifecycle. It saves the plan and keeps its id, then changes it and checks through /reviewPlan/list that the total is 1 and that the first record's fileTopic is "季度评审". After that it calls /reviewPlan/del and asserts that dr is 1 in ejc_quality_review_plan. The /reviewPlan/excelExport endpoint is never called. I plan to add the export call inside this same flow, after the list check and before the delete. At that point the plan is known to exist and is not yet logically deleted, so the export has a real row to work on. A separate test would need its own setup, and this way I reuse the id the test already holds.

The export takes a JSON array of ids, so I post "[" + id + "]". The delete endpoint takes objects with an id field instead, so the two bodies differ. I'm asserting only the Content-Disposition header, "attachment;filename=reviewPlanExport.xlsx". The body is binary, and parsing the workbook would add a lot of weight for little gain. That needs a static import of MockMvcResultMatchers.header. I'll also update the class Javadoc so it lists export along with the other operations.